The register request code in MainActivity is the literal 100 in several places, even though a public static REQUESTCODE field already holds that value. Make the register launch and the result handling use one shared value. That way a change to it can't leave them out of step.

At the moment, btn_register starts RegisteredActivity with the literal 100, and onActivityResult compares requestCode against a literal 100. Meanwhile the static REQUESTCODE field carries the same number, and its doc comment says it equals the register request code and that onActivityResult handles 100 and 200 alike. Those three spots agree only by coincidence. If someone edits one of them, returning from registration stops calling setMenuShow. I'll switch both the launch and the comparison to REQUESTCODE. The 200 branch stays as it is, because no named constant covers it here.

The field is public, so register and login probably read it to send back their result code. That needs a look before I change its value or rename it, and it's why I keep its name and value. I'll also rewrite its comment to describe both of its roles. The behaviour stays the same: resultCode is still ignored, and both branches refresh the menu. A test should confirm that coming back from the register screen still refreshes the menu.